The observer routers in app.injection start their coroutines through the default-argument form of launch. That form takes two nulls, a bitmask of 3 and a trailing null, so nothing at the call site says which context or start mode a job gets. Readers have to know the bitmask convention to check each call, and the calls depend on a helper that is not a comfortable part of the library's Java-facing surface. Every one of these launches should state its context and start mode outright. Each observer must still launch the same job, in the same scope, under the same conditions.

Every observer case in ObserverRouter that starts work off the observed value does it the same way. It calls BuildersKt.launch$default with the lifecycle or view-model scope, then null, null, then the suspend block, then 3 and a final null. This covers case 8 (AddBookmarksContinuation), case 9 (BindUserInfoCoroutine), the two curriculumLoading branches of case 10, case 11, the lambda in case 16 and case 19 (MainThemeListUpdate). The 3 is a mask saying the first two optional parameters are defaulted. It is probably the only thing telling the runtime to substitute the empty context and the default start. The trailing null is a placeholder. None of this says anything to someone reading the router.

The problem is legibility and reliance on a bridge entry point. To check that a job starts with no extra context and with default start, a reader has to decode the mask. A wrong mask value would be easy to miss and would quietly change which arguments are taken as defaults. Calling the full launch signature with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT names exactly what the defaults would have supplied. I read those as the library's defaults for launch's context and start. So the behaviour should be identical: the same scope, the same block and the same immediate scheduling on the scope's dispatcher.

I could instead keep launch$default and add comments explaining the mask, or write a small local helper that wraps launch for these routers. Comments don't stop drift, and a helper adds a new name to every file for something the library already exposes directly. Passing the two arguments explicitly is the smallest form that makes each call self-describing. It also keeps all call sites looking the same, whether the block is a continuation object or an inline lambda returning Unit.INSTANCE.

The same pattern repeats across the package. LiveDataObserver, ViewModelCaseObserver and PlayerControllerObserver all launch this way, and probably other observers do too. I'll convert all of them together so the package has one convention. Each file needs imports for kotlinx.coroutines.CoroutineStart and kotlin.coroutines.EmptyCoroutineContext. For the lambda call sites, the trailing ", 3, null" after the closing brace has to go, which is easy to leave behind when a lambda spans several lines. I'll still look for any remaining launch$default uses once the files I know about are done.

None of the conditions around the launches should move. In case 10, the confirm-change and confirm-timeout jobs only start when the destination is R.id.curriculumLoading, after navigate has been called as before. Case 11 still launches only for a non-null Boolean. Case 16 still launches only in its else branch, and case 19 passes the list through without checks. The comments elsewhere describe the same kind of thing: a null config that is ignored, a null menu list passed through, a launch that happens after the screen-view check. I'm only touching the call expression, so those guards and their order stay as they are.

A test should pin down that each routed case still starts exactly one job in the expected scope, with the expected block, and only under its existing guard. For case 10, that means a timeout or confirm job for curriculumLoading and nothing for other destinations. For case 11, a null value starts no job. With a test dispatcher on the lifecycle scope, the job should run without any lazy start. That shows CoroutineStart.DEFAULT behaves like the old defaulted call, and that the empty context adds nothing to the scope's own context.